The list handlers across the app call adapter, comparator and persistence methods that are being renamed or moved. In the exam list handler that means `setList`, `getIdSet` and the activity's own `saveOrUpdateScore` helper. The exam score screen has to keep working against the renamed APIs. Pages, cached scores and pushed scores should still merge, sort and display as they do today. Pushed scores should still be saved and, when one is already listed, trigger a reload from the database. Without this the handler no longer compiles alongside the neighbouring screens, which are being brought onto the same vocabulary.

Today the exam list handler merges incoming scores into `activity.scores` under the write lock, sorts with `activity.comparator`, and pushes the result to the adapter through `setList`. For pushed scores, single or batched, it asks the comparator for its set of known ids through `getIdSet`. It persists each score through `activity.saveOrUpdateScore`. If a pushed id is already in the set, it resets `offset` to 0 and calls `countScores()` to rebuild from the database. Otherwise it prepends the score, bumps `offset`, and re-sorts.

The neighbouring handlers show the direction of the rename. The announcement handler moves from `setList` to `setItems` and from `getIdSet` to `getIds`, and it already persists through a static `DatabaseUtil.saveOrUpdateBannounce(bean, true)`. The honor handler moves to `setHonors`, `getHids` and `DatabaseUtil.saveOrUpdateHonor`. So for scores I expect the adapter to expose `setScores`, the comparator to expose `getIds`, and persistence to live in `DatabaseUtil.saveOrUpdateScore(score, true)`. That means adding an import for `DatabaseUtil`. I'll confirm those exact names exist in the score adapter, comparator and `DatabaseUtil` before touching the handler. I'll also check what the boolean flag means there; I'm probably matching the `true` the other handlers pass. I could keep a thin `saveOrUpdateScore` wrapper on the activity and avoid the import. But routing through `DatabaseUtil` matches the other screens, and it likely lets the activity helper go away entirely. Whether anything else still calls that helper needs a look.

Behaviour must stay the same. The save still happens before the membership check, so a score already listed is still updated in storage before the reload. Scores that are new are still saved too. The empty-list branches still reset `offset` and call `countScores()`. Sorting still happens before every adapter update, and the lock handling is untouched. The one thing to verify is that `DatabaseUtil.saveOrUpdateScore` writes the same table and keys as the old activity method. If it differs in transaction or thread handling, calling it on the handler thread while holding the write lock could behave differently.

A test should push a score whose `sId` is already in the comparator's ids and assert that it is saved and that `offset` resets to 0 with a recount. It should also push an unseen score and assert that it is saved, that `offset` grows by one, and that the adapter receives the sorted list. For a batch of new scores, `offset` should grow by the batch size. An empty list should fall through to the reload path.